On the energy form, when reverse geocoding returns an address without a province, city or district, the location fields on the form end up showing "null" or break. Missing parts should just be left blank, so the form stays clean for every location.

Right now the code takes the first Address from gc.getFromLocation and assigns getAdminArea, getLocality and getSubLocality straight into provinces, municipalities and districts. Geocoder results often lack some of these parts. SubLocality in particular is frequently absent, and Locality can be too in rural areas. The fields then hold null. The runOnUiThread block then probably pushes them into text views or concatenates them, which shows the literal "null" or risks a NullPointerException on any later string use.

I'll pull the first result into a local Address once and default each part to an empty string when the getter returns null. Fixing this at assignment means every downstream use gets a safe value, instead of each consumer guarding on its own. I need to check that android.location.Address is imported. A test should mock a Geocoder result where each field is null in turn and confirm the form shows blanks with no crash.